The CcMismatchLanguageBinding class, and several sibling view bindings such as SystemAudioEnhancementsBinding, ReactionsIntensityBinding and FragmentObtaVelAssignUsersBinding, resolve their layout and view IDs through the indirection classes AppResources.Layout2 and AppResources.Id2 rather than through the module's own generated resource class. That routes them through an extra layer. It also ties the bindings to a dependency they should not need. The bindings should reference their layout and child IDs directly from the module's resources. The checks must stay the same: the same required children in the same order, reporting the first missing view by its ID.

Today `inflate` calls `inflater.inflate` with `AppResources.Layout2.cc_mismatch_speaking_language_fragment`, with attachToRoot false. It then runs a labelled `missingId` block. The block looks up close_button, content_layout, language_desc, panelTitleBar, save_button, source_list, title_bottom_line and txtTitle in that order, each read from `AppResources.Id2`. The first null lookup breaks out with `id` set to that view, so the error names it. The problem is the indirection itself. Every binding depends on `AppResources`, when the layout and IDs are ordinary resources the module's `R` class already provides.

My fix is a straight substitution. `AppResources.Layout2.x` becomes `R.layout.x` and every `AppResources.Id2.y` becomes `R.id.y`, keeping the resource names exactly. I could keep the aliases and change what they point to, but that keeps the extra layer. Referencing `R` directly is what a generated view binding normally does. I leave the view types, the lookup order and the checks on content_layout and panelTitleBar unchanged, even though no field keeps those two. Those checks are behaviour that callers probably rely on, since a layout missing either must still make inflate throw.

Other work follows from this. Each binding must no longer import `app.binding.AppResources`, and it must be able to resolve `R`. Whether `R` is already in scope here, or needs an import or shares the package, still needs a look. The sibling bindings get the same treatment. Once no binding uses `AppResources.Layout2` and `Id2`, they may be removable, but other callers need checking first. A test should inflate the layout and confirm every field binds. It should also confirm that removing a required child, content_layout for example, still throws an error naming that ID.